The logout event that every screen subscribes to on the Otto bus has the type name `Stub`. The name says nothing about what the event is, so it is hard to see why each activity tears itself down. The event type should be named for the logout it signals. Screens should keep reacting to logout exactly as they do now.

In LineItemActivity, userLoggedOut is an Otto @Subscribe method that takes a nullable `Stub` from the misc package. It returns early on null, then handles the logout. A @Subscribe userLoggedOut taking `Stub` also appears in ClockIn/ClockOut, ClockActionTransparentActivity, FragmentWrapperActivity, TimesheetActivity, LeaveActivity, the pickers and others, though not all of them return early on null. Otto dispatches by parameter type, so the rename has to be complete. Any subscriber still typed as `Stub` would silently stop receiving logout. That includes non-null signatures like SelectItemActivity and SuburbPickerActivity. So would any poster still creating a `Stub`.

I'm renaming the class itself to LoggedOutEvent. I'm not adding a new event alongside `Stub`, because two types would split publishers and subscribers. The bodies stay as they are, including the null guard. I still need to check where the event is posted and the shared handleUserLoggedOut/onUserLoggedOut helpers, since their parameter types probably change too. A test should post a LoggedOutEvent and assert that a registered activity runs its logout handling.